When no listener handles a key press, the dispatcher passes it on to the social delegate but ignores the delegate's answer and always reports the key as unhandled. A delegate that consumes a key, such as Back, should make the dispatcher report the key as handled. Otherwise the caller may also act on it.

Right now `ActivityEventDispatcher.onKeyPressed` walks `_listeners` and returns true as soon as one handles the key. If none does, it calls `_socialDelegate.onKeyPressed(k)` when a delegate is set, drops the result, and falls through to `return false`. So a delegate that takes the key still looks like "not handled" to whoever calls the dispatcher. The fix is to return the delegate's result directly. When no delegate is set, the method still returns false. Listeners still take priority, because the delegate is only asked after every listener declines.

In the test, the twitter stub is the social delegate. I'll set `twitter.takesKeys = true` and press Back again. Game declines and twitter accepts, so this should now return true, where the same press without that flag returned false. The expected log gains one more "game.Back, twitter.Back" pair in that order, which pins down that the delegate is asked after the listener. The Menu case after it, with `game.takesKeys`, still shows that a listener that handles the key stops dispatch before the delegate.